When the server rejects a request and the access token gets cleared, the user is meant to be sent back to onboarding. Today that only happens when the error body can be read and parsed. If the body is empty, malformed, or has no errors entry, the user stays on the current screen with no session. That leaves the app stuck. The return to onboarding should happen no matter what the error body contains.

In the branch that clears the session, the handler removes "access_token" and then does several things in a row. It parses errorBody with Gson into an ErrorResponse, posts that as the error, builds a Toast message from errors[0].title and errors[0].detail, and only after all that gets the prefs and starts the onboarding intent. All of it runs inside one try. If errorBody?.string() is null, Gson probably returns null and the assignment to the non-null ErrorResponse type fails. An empty errors list throws on index 0, and a malformed body throws from Gson. In each case the catch turns the exception into postError with its message, and the navigation never runs.

I plan to move the prefs lookup and the startActivity call ahead of the error-body handling. Any failure in parsing then happens after the user has already been redirected. I considered wrapping the parsing in its own try, but reordering inside the existing block is smaller and keeps the single catch doing the reporting. A null Prefs.getPreferences() still throws before navigation, so onboarding is skipped in that case. I am updating the comment to say so. A test should feed an empty body and a body with an empty errors list and assert that startActivity still fires. A valid body should still produce postError and the Toast.